When the "other" text field of a combo setting loses focus, its value is committed again even if nothing changed. A value the config manager refuses therefore raises its alert again, and again, whenever the alert takes the focus. Focus loss should commit only a genuinely edited value.

Today lostFocus on ComboSetting calls commitChange whenever three things hold: the target is the text field, the "other" choice is active, and the trimmed text is non-empty. It never checks whether the text differs from what is already stored. So if configManager.setValue refuses a value, commitChange poses an alert. The alert taking the focus fires lostFocus again, and the same refused value is resubmitted and refused again. I want to remember the last value that was loaded or committed and skip the focus-loss commit when getText() still equals it.

The remembered value must be set in two places. It is set at the start of commitChange, before the attempt, so that a refused value is not retried merely by losing focus. It is also set where the value is loaded from configManager. The branch that falls back to values[0] and disables the control does not touch it, and neither does the existing guard for other().

Comparing in lostFocus alone, rather than in commitChange, keeps explicit commits from other callers unconditional. TextSetting and CommunitySetting get the same treatment. A test should confirm that losing focus with unchanged text makes no setValue call. It should also confirm that an edited value is committed once, and that a refused value posts a single alert.